The landscape bar view subscribes to three observable fields on the live fragment's view model (PTZ on, monitor on, talk) each time setViewModel is called, and it never unsubscribes. If the view leaves the window, or is handed a view model again, the old listeners stay registered. The view model then keeps a detached view alive, and stale callbacks keep calling setVisibility on a view no longer on screen. Listening should stop while the view is detached, resume when it is reattached, and never stack up duplicate listeners.

Right now setViewModel registers three anonymous OnPropertyChangedCallback instances, one each on viewModel.isLandPtzOn, isLandMonitorOn and isTalk. Each one stores its flag through setLandPtzOn, setLandMonitorOn or setTalkOn and then calls setVisibility(View.VISIBLE), which matters because the visibility override reads those flags when deciding on the hide timer. Nothing keeps a reference to these callbacks, so nothing can remove them. The view already pairs registerRxBus with unregisterRxBus in onAttachedToWindow and onDetachedFromWindow, and it clears uiHandler on detach. The view model observers are the only subscription with no cleanup.

The cause is plain: anonymous callbacks with no handle. The view model probably outlives a single view instance. When the view is detached, the observables keep strong references to the callbacks, the callbacks hold the view, and a property change wakes a dead view and may start its hide timer. A second setViewModel call adds another full set, so each change fires twice.

I'll keep the view model and the three callbacks in fields. Adding and removing go into two private helpers guarded by a boolean recording whether the callbacks are currently attached. onAttachedToWindow calls the add helper after registerRxBus, and onDetachedFromWindow calls the remove helper, so this follows the RxBus pattern already in the class. setViewModel first removes any callbacks still attached to the previous model, stores the new one, builds fresh callbacks, then adds them. I'm not using the LifecycleOwner parameter because it is tied to the fragment, not to the view's own attachment, and window attach/detach is the signal the class already uses for the same concern. Swapping the observables for LiveData would touch the view model and its other users, so it is out of scope.

Edge cases the boolean covers: setViewModel may run before the view is attached, in which case callbacks are added right away and a later onAttachedToWindow does nothing. Detaching before any view model is set is a no-op because the helpers return early when the view model is null. Calling the remove helper twice is harmless. The callbacks still capture the viewModel parameter rather than the field, but those are the same object for a given set. While the view is detached it misses changes and does not catch up on reattach. I'm accepting that, although both the stored flags and the signal to show the bars are lost. No other file needs changing.

A test should attach the view, set a view model, detach it, toggle isLandPtzOn, and check that the visibility logic does not run. It should then reattach, toggle again, and see exactly one reaction. It should also call setViewModel twice and confirm a single property change triggers one callback, not two, and that the first model no longer holds the view's callbacks.